On the service centre map screens, the action bar buttons are hidden while a centre's detail panel is open and appear once the map is ready. The activity's method for this is poorly named. It should be clearly named, and both map fragments must keep working.

Today the Baidu map fragment calls parentActivity.setMenuVisible(false) when the info panel slides in and setMenuVisible(true) when the hide animation ends, both followed by invalidateOptionsMenu(). It also calls setMenuVisible(true) when the page finishes loading mapUrl and mapReady becomes true. The Google map fragment follows the same pattern. The flag only controls whether the activity shows its action bar buttons. "Menu visible" reads as if the whole options menu toggles, and it sits close to Fragment's own menu-visibility call, so I'm renaming it on ServiceCenterActivity to setActionBarButtonsVisible and updating every caller in both fragments together. A thin alias is the other option, but it would keep the ambiguous name alive.

The behaviour stays as it is: same arguments, same call order, and invalidateOptionsMenu still follows the show and hide paths. The map-ready path still does not invalidate here, and the activity probably relies on onCreateOptionsMenu running later, which is worth a look. A test should pin down three things: the buttons are hidden while the panel is visible, they come back after the hide animation ends, and they appear once the map reports ready.